The word-detail fragments and the study screen call setShow on the detail content view with bare 1 and 2. The meaning lives only in scattered comments that already differ from one another. Callers should state "hide" or "show" by name, so the intent reads clearly and stays consistent.

Today the Swjzjizhuan detail fragment passes 1 when the text is empty and 2 after setWebContent. A comment explains that mode 1 is for no text and mode 2 is for loaded web content. The same pattern repeats in the Kangxi, Swjzbaihua and Swjzzhu fragments and in MainStudyFragment, with the Kangxi and Swjzbaihua fragments sharing one wording and the others each their own. Some call it an "empty state" and some a "mode". Magic ints like these invite mistakes and comments that drift from the code.

I'll replace the literals with named constants on DetailContentView, MODE_HIDE for 1 and MODE_SHOW for 2. The values must stay identical so behaviour doesn't change. Constants keep the int signature, so this is less disruptive than switching to an enum, and callers outside these files probably keep compiling. Once the names say what the comments said, the explanatory comments can go or be reworded. A test should check that empty text still gives the hidden mode plus a visible emptyView, and that non-empty text gives the shown mode.